The screen tests each keep their own private copies of the same small helpers. These include reading a view's text, waiting for a toast, placing the device in a known cell, and walking through the login page when a screen asks for it. ShopPagesTest does the login walk inline and never checks which request code the shop page used to open the login page. I want these shared steps to live in one place, used the same way by every screen test. The copies should no longer drift apart, and login-for-result should be checked consistently.

ShopPagesTest has private awaitToast and text helpers. awaitToast idles until ShadowToast's latest toast equals the text. In the reservation test, after the reserve click, it takes the next LoginActivity intent, calls Screens.login, and feeds RESULT_OK back to the shop home through receiveResult. It never looks at getNextStartedActivityForResult, so a wrong request code would go unnoticed. PhotoYardTest holds a stricter loginFirst that does assert the request code, plus its own text helper. PhotoYardTest and MoreTabTest both repeat the GsmCellLocation setup. The duplication is the cause.

I'm moving these into Screens: loginFirst(screen, requestCode, phone), locateIn(lac, cid), text overloads for View, Activity and Dialog, type, and an awaitToast that checks the latest toast. ShopPagesTest then imports them statically and drops its private copies and the LoginActivity import. The reserve test calls loginFirst(home, 1, "13800000001"). That makes it assert that the login page was started for a result with request code 1, and that it was LoginActivity, before logging in. I chose PhotoYardTest's fuller version over the thinner inline steps because the request-code check is what proves the result routes back to the right handler.

One edge case: PhotoYardTest keeps its own awaitToast based on ShadowToast.showedToast, which matches any toast shown, not just the latest. I leave it in place rather than force the latest-toast semantics on it. The shared loginFirst reads nextActivity before the for-result record. Both come from the shadow's separate queues, so the order should be fine, but it is worth a run. The reservation test should still land on OrderActivity with shopID "1" and flag1 1. Other screen tests probably need the same import swap.